Detections that pass the automatic checks in the ZPR neural detections controller are currently marked as approved. They should instead stay pending revision, so that an operator still reviews them. The value 0 means pending, not approved, and the code and comments should say so.

Right now the controller has two outcomes per detection. Either it is discarded, with state set to STATUS_DISCARDED (2) and the discarded timestamp and user stamped with Shared.getApplicationName(), or it falls into the else branch. There the state is set to STATUS_APPROVED, which is 0, and the ZPR entry data is filled in. The numeric value is correct for the workflow, but it means pending revision. Calling it approved misreads what the detection state means and suggests an automatic approval that never happens.

I'll rename the constant to STATUS_PENDING, keeping the value 0, and update its javadoc and the branch comment. I don't add a separate approved state, because this controller should never approve on its own. Other places that reference STATUS_APPROVED probably need renaming too, so I'll search for them. A test should assert that a non-discarded detection comes out with state 0 and with its zpr object populated.